Several public methods in the promotion and preference code carry a stray "2" suffix that means nothing: evalPromotionFilter2, getPromotionContextJsonObject2 and parsedStepExpression2 in PromotionEvaluator, plus similar ones in ConfigData, PromotionManager2 and AbbiPreferenceStore. The suffix suggests a second variant that does not exist and makes call sites confusing. Rename them to plain names, with behavior unchanged and every caller and test updated.

In PromotionEvaluator, evalPromotionFilter2 logs the promo id and fetches the context via getPromotionContextJsonObject2. That method falls back to an empty JSONObject on failure, so a missing "filter" makes the outer catch return false. parsedStepExpression2 rewrites APP conditions for step expressions. None of these have an unsuffixed sibling, so the "2" carries no meaning. I want a pure rename: method bodies stay as they are, and the inline comment that names the helper is updated so it still points to a real method.

The methods are public, so every caller has to move with them. That means the evalPromotionFilter2 calls in PromotionManager3 and the parsedStepExpression2 call in ConditionEvaluator. The same cleanup covers ConfigData.getElements2, PromotionManager2.setPromoData2, ImpressionTracker.startSampling2 and AbbiPreferenceStore.getString2, along with their internal callers. I should grep for any remaining "2"-suffixed references, including reflection or string lookups, which the compiler won't flag. Names like ExpressionEvaluator2 and PromotionManager2 are class names and stay out of scope. RulesTest should switch to evalPromotionFilter and keep the same assertions: an empty expression passes, and a promo with no filter or an unknown id returns false.